The class that handles the connectivity check's local description has a name that says nothing about its job. It is an SdpSetListener that, once the description is set, sends __confirmPC, and on failure fails the connection. Yet it is called EventQueueHolder, which suggests a generic container. Readers of ConfTask and MessageTask have to open the class to learn what the casts mean. It should carry a name that says it is the connectivity check's SDP-set listener. Behaviour must not change.

In ConfTask kind 2, the code builds an EventQueueHolder and fills in the message, the sdp and the dispatchHelper. It then passes it to setLocalDescription. Kind 3 later casts owner back to EventQueueHolder to reach dispatchHelper. MessageTask kind 2 does the same cast on the failure path. The class's own doc already says it is the connectivity check's local description listener that drives ConfTask kind 3 and MessageTask kind 2. So the problem is only the name: "holder" hides that it implements SdpSetListener and is the callback itself.

I'm renaming the class to ConnectivitySdpListener in the app.sdp package. I'm keeping its public fields (message, sdp, dispatchHelper) as they are. Turning those fields into constructor arguments or accessors would be a wider change than a rename needs. In ConfTask I update the import, the kind 2 construction, the kind 3 cast and the kind-3 constructor. I also rename the local variable and the parameter to listener, so the code reads as a callback. The Javadoc on that constructor gets the new name too. MessageTask's import and cast change in the same step. Every other user of the old name probably needs a search as well, including reflection or string references if any exist.

Nothing about the flow changes. The same fields are set, the same object goes to setLocalDescription, and the casts hit the same runtime type. A test should confirm that a successful local-description set still schedules ConfTask kind 3 with the same owner. It should also confirm that a failure still reaches MessageTask kind 2 and fails the connection with "Connectivity check failed". Beyond that, a clean compile is the main check.